Many list screens start add, edit and check screens for a result using a bare number as the request code, then match that same number in onActivityResult to reload the list. The number means "refresh when this comes back", but nothing in the code says so. Each screen repeats it, and it can quietly clash with other request codes handled in the same place. I want every one of these screens to use one shared, named request code for "refresh on return". The refresh behaviour itself must stay exactly as it is now.

In ShenQingListFragment the literal 1 is used in five places. It starts FKAHelper.toEdit when an item's status is "0", and ShenQingCheckActivity for every other status. It also starts FKAHelper.toAdd from both the VIP-gated path and the ungated path. In onActivityResult, when resultCode is RESULT_OK, case 1 sets the activity's result to RESULT_OK and casts mActivity to ShenQingListActivity to call setData. The same pattern appears in other list and pick fragments, some in Java and some in Kotlin. Each one has its own literal 1, and most have their own matching branch. PickSubjectFragment already checks Constants.Request.SUB_SUBJECT next to the bare 1, so the project already keeps named request codes in cn.selvolix.customlib.support.Constants.

I'll use a named code there, Constants.Request.REFRESH, instead of a private constant in each fragment. A per-fragment constant would still leave one meaning scattered across many classes. The Java switch statements need a compile-time constant, so REFRESH must be a static final int. Its value must not collide with any other code a fragment handles, such as SUB_SUBJECT, or with codes the base classes handle in super.onActivityResult. If REFRESH already exists in Constants, I need to check that its value fits that rule. If I add it, keeping it at 1 would be the least risky choice. Files that don't yet import Constants need the import.

The start call and the matching branch have to change together in every fragment. If one side still uses 1 and the other uses REFRESH with a different value, results are silently dropped. Several comments still say "request code 1", so they need a look to avoid misleading readers. I'm leaving the ShenQingListActivity cast as it is. A test should open each path (edit, check, both add branches) and return RESULT_OK. It should then confirm that the list reloads and the activity's result is set where the code does that. It should also confirm that SUB_SUBJECT and any other codes still reach their own branches.